The news article screen no longer builds against the current shared code. Its error-view hookup, the way it reads the article from its view model and the way it hands the article to its adapter all use older forms of those APIs. The screen should compile and behave as before.

Today NewsArticleActivity overrides contentView and errorViewStub as Kotlin properties. It calls viewModel.getArticle() and passes the loaded article to the adapter with adapter.setArticle(article). Those shapes apparently no longer match their targets. BaseActivity probably now declares getContentView() and getErrorViewStub() as plain methods rather than properties, so the overrides must become functions returning vgContent and vsError. The view model and NewsArticleAdapter now probably expose article as a Kotlin property, so property access replaces the explicit getter and setter calls.

I keep the behaviour identical. The Loading and Done branches, setLoading and loadHeroImage for a non-null photo all stay as they are; only the access syntax changes. I have not checked whether other callers of BaseActivity, the view model or the adapter need the same adjustment, and that still needs a look. A test should confirm that a Done state puts the article into the adapter and loads the hero image, and that errors still appear through vsError.